Several comments in AffirmationActivity refer to accessor calls such as getStorageService(), getState(), isRecorded() and getPlayer() that do not appear in the code they describe. The code uses the properties storageService, state, isRecorded and player directly. A reader who follows those comments looks for methods that are not there. The comments should name what the code really uses so they stay accurate and easy to follow.

The logic in this activity already uses Kotlin properties. onCreate assigns storageService and then sets storageService.delegate = this, and the check before the restart reads isRecorded as a plain property. The comments around these spots still talk in Java-style getter terms. One says getStorageService() is called on the next line, one mentions getState(), one mentions isRecorded(), and the KDoc on stop() says getPlayer()!! throws. Those names describe calls that are not in the code. I should check whether state and player are also plain properties in the activity or BaseActivity. The fix is to reword each comment so it names the property or describes the statement itself. For the storage service I'd rather say "the next line registers this activity as its delegate" than invent a property name for it.

I considered adding real getters so the comments would become true. That adds API only to match stale text, and the Kotlin-idiomatic form is the property. So only the comments change and behaviour stays the same. The facts they record still hold: play() returns false while state is true and the button and equalizer are left unchanged, and stop() relies on player!! throwing inside an empty catch. Nothing here needs a test. The other files probably get a similar wording cleanup.